Deleting a reply can fail with no sign to the user: the error is only printed, so the reply stays put and nothing explains why. When a delete request fails, the user should see a short "删除失败" (delete failed) message so they know to try again.

Right now deleteReplay launches on GlobalScope, builds the RqIdBody and calls deleteReplay on ApiHome. The flow's catch block only calls printStackTrace. The KDoc says a failure is printed and the listener is not told, so on a network error or an exception the user gets no feedback at all. I want to keep the listener out of the failure path, because its "2" event means success, and show a toast instead. The coroutine runs off the main thread and a toast has to be shown on Main. So inside catch I launch on Dispatchers.Main and call AppConstant.showToast("删除失败"). That follows the file's own pattern of posting only UI work back to Main.

A response that arrives with a code other than 200 does not reach catch, so it still gets no toast. That case is outside this change. I also update the KDoc so it describes the toast. A test should check that a throwing flow leads to one showToast call on Main and that the listener never gets an event.